The order query rows for two-leg orders still call the activity's old side-label method, `getSideText`. The side-text helper is being renamed to `sideText`, alongside related renames in the shared formatter and leg classes. Once the old name is gone, this runnable no longer builds. Every side lookup here should use the new name, so the list keeps showing the side's first letter followed by each leg's month, exactly as before.

This runnable builds order rows from `orderRecord`. For both the first and second leg it asks `task.activity.getSideText(...side)`, takes the first character with `substring(0, 1)`, and appends the leg's month. The other order-query refresher is moving its side lookups to `sideText` in the same sweep, so the old name probably no longer exists on the activity. I only need to swap the call name in the three places that use it: the first leg and second leg in one row variant, and the first leg in the other variant. The argument, the substring and the month append stay as they are. There is no need to add a forwarding alias, because that would leave two names for one helper.

Unlike the other refresher, this file still uses `Formatter.formatPrice` and `strikePrice` in its price columns. I am leaving those alone and will check separately whether `strikePrice` still resolves. If it doesn't, the build will point to it. A test should pin down that a two-leg row still starts its side column with the same single letter plus month. It should also confirm that an empty side text still makes `substring` throw at the same point, since that behavior does not change here.